If the user leaves the change-email screen before the server answers the email update, the app crashes when the success result arrives. Leaving early should be harmless: the email update still goes through on the server, and the app keeps running.

EmailChangeCallback.onChanged gets a boolean from the email update. On true it builds a MaterialAlertDialogBuilder on emailFragment.requireActivity() to show the verification dialog, whose ok runs EmailChangeLogoutListener. The call is asynchronous. If the user destroys the screen while it is in flight, requireActivity() throws once the fragment is detached, and the app crashes. The class comment even says so. The fix is to check emailFragment.isAdded() after the success log and return before touching the activity. A detached fragment has nowhere to show a dialog, so skipping it loses nothing for the user. I am not catching the exception or swapping in getActivity() with a null check, because isAdded is the plain signal. The false branch shows a toast, and I leave it alone. The comment needs to say the dialog is skipped rather than that it throws.

The same pattern of an async callback calling requireActivity() exists in the subscription, coupon, cancellation and account-deletion fragments. They get the same guard. A Robolectric test should build SettingsActivity with the change_email action and enter a new address. It then clicks update, pauses, stops and destroys the activity before answering the request. It should check that nothing throws and that the stored email becomes the new one.